Our widget payloads from the backend use snake_case keys such as action_type, width_percent, top_margin and has_gutter. The Kotlin widget models expect camelCase names instead, so these fields are ignored and fall back to their defaults. CtaComponent and the other widgets should read the snake_case keys directly.

CtaComponent is a kotlinx.serialization class whose properties are plain camelCase: actionType, prefixIconUrl, suffixIconUrl, widthPercent, eventParams, topMargin, hasGutter. Without a naming strategy, the decoder matches keys literally. A snake_case payload therefore never fills these fields, and the defaults are used instead: widthPercent 100, topMargin 24, hasGutter true, null actionType. The icon fields are a separate case. The payload calls them prefix_icon and suffix_icon, not prefix_icon_url, so a global snake_case strategy would still miss them. That is one reason I'm annotating each property with @SerialName rather than relying on a global naming strategy. The other is that the shared Json configuration may be used elsewhere and still needs a look.

Single-word fields like deeplink, text, style, size, media, id and visible already match and stay unannotated. The same BaseWidget overrides need this treatment in every widget: Banner, ItemThird, Text, DarshanTeaser, Status, the carousel, the cart section and the add-on widget, plus their own multi-word fields. AstroAddOnWidget and SkuCartSectionWidget also lack a class-level @SerialName type discriminator, which should probably be added. A test should decode a snake_case CTA JSON and assert that non-default values are picked up, including prefix_icon and suffix_icon.